The storage module's provider functions cannot be called from the Java Dagger factories that wire the SDK together. They are declared `internal` in Kotlin, so their JVM names carry a module-specific suffix. The factories refer to them by their plain names, such as `provideDatabase` or `createAppSessionInfoStorage`, and those calls do not resolve. The appliance-details factory also calls a method name that does not exist on the module.

These functions should stay internal to Kotlin callers. Java should be able to reach them under their ordinary names, so the factories build and the dependency graph can be assembled.

`SdkStorageModule` is an internal Kotlin class. Its functions are also marked `internal`: `providePairingSessionInfoStorage`, `provideApplianceDetailsRepository`, `provideEnabledSubscriptionRepository`, `provideDatabase`, `providePushNotificationTokenStorage`, and the four Alexa and App companion and session `create…` functions. Each one builds a concrete object, for example a Room database from the application context, `FcmTokenStorage`, or `PairingSessionInfoSecureStorage`. For Kotlin callers this works fine. The Java factories are the problem. Kotlin mangles the JVM name of an `internal` member by appending the module name, so a Java call such as `instance.provideApplianceDetailsRepository(...)` does not bind to the Kotlin function. Separately, `SdkStorageModule_ProvideApplianceDetailsRepositoryFactory` calls `createApplianceDetailsRepository`, and no function by that name exists on the module.

The code suggests three fixes. The first is to drop `internal` and make the functions public. That widens the Kotlin-visible API of the module just to satisfy Java, which I don't want. The second is to have the Java side call the mangled names. That ties every factory to the module name and breaks the build if the module is renamed. The third is `@JvmName` set to the same name as the Kotlin function. It keeps `internal` visibility for Kotlin, gives Java a stable and readable name, and changes nothing for existing Kotlin call sites, because the Kotlin-level name is untouched. I'll annotate every internal function in the module the same way, so the pattern is uniform and no later factory trips over one I skipped.

One edge case follows from this. Once the JVM name is unmangled, Java code in other modules can see these methods as ordinary public members. That is already true of internal members at the bytecode level, just under uglier names, so the reachable surface does not really change. The KDoc cross-references between the Alexa and App variants keep working because they resolve by Kotlin name. The bodies of the functions stay exactly as they are.

This also has to change in other places. `SdkNetworkModule` has the same shape, so its internal functions get the same treatment: `createJuneAuthLoggingHttpClient`, `createDownloader`, `createJuneAuthDownloader`, `provideOtaDirectory`, `createOkHttpMessaging` and `createFcmServer`. The appliance-details factory needs to call `provideApplianceDetailsRepository` instead of the non-existent name. The other factories, such as the OTA manager and pairing controller ones, call constructors directly and rely on no module method.

A test should pin down that each static factory method on the Java side can be invoked against a real `SdkStorageModule` instance and returns the expected type. The strongest version is simply compiling Java code that calls each plain name, since the failure is one of resolution. It's also worth asserting that the appliance-details factory returns an `ApplianceDetailsRepositoryImpl` built from the supplied database and dispatcher provider.